The gift/charge payment-option loader still calls the backend through the older `app.network2.ApiRepository` client, while other loaders such as the gift certificate history are being moved onto the project's main network service. The PG-service lookup and the Toss settlement benefit lookup should use that same service. Behaviour must not change: the same requests and responses, and the same error handling.

`PosPgSrvCoroutine` makes two calls through `ApiRepository.getApi()`. The first is `posPgSrv()`. When the viewModel's filter options send the flow to the else branch, the second is `tossStlmBnft(ReqTossStlmBnft("02"))`. After each call the code checks `response.raw().isSuccessful` and throws `HttpException` on a non-2xx reply, and the catch turns that into an error message. I'm moving both calls to `kr.co.lanvavel.hdgm.model.network.ApiService` so this class depends only on the main network module, the same way `GiftcertHistoryLoader` is being switched.

The replacements are `ApiService.getPosPgSrv()` and `ApiService.getTossStlmBnft(bnft)`. They probably need to be suspend functions that return the same Retrofit `Response` wrapper, because the code after them still calls `raw()` and builds `HttpException` from the response. I still need to check their signatures. The import swap is the only other edit here. Any other remaining `ApiRepository` users need to move too before the old client can go. A test should pin down that a non-2xx reply on either call still ends up in the error path, and that a 2xx reply still fills the charge options as before.